The main-screen tests leave two gaps. The login path into the home screen is exercised only with the correct password, so nothing checks that a wrong password is refused with the "账号或密码错误" message and that no screen opens. Also, the same-city tab test can pass or fail depending on which tests ran earlier in the same process, because location state stays behind from them. I want the login check to cover the refusal before the successful login, and the same-city test to start from the state a freshly launched app would have.

Today the home-screen test builds a LoginActivity, fills the phone and PASSWORD, ticks login_check, clicks login and waits for the next started activity to be MainActivity. A regression where any password is accepted would pass unnoticed. The cheapest place to pin this down is right there: type "wrong123" first, click login, wait until ShadowToast's latest text equals "账号或密码错误", and assert with assertNull that peekNextStartedActivity on the login shadow returns nothing. Then I set the real PASSWORD and keep the original flow. The login_check tick happens once before both attempts, so the second click reuses it. I wait on the toast rather than asserting immediately, since the reply arrives asynchronously just like the successful one. Checking for no started activity only after the toast shows means the refused reply has already been handled by then.

The same-city test is flaky for a different reason. LocationUtils keeps static fields, locationManager and isLoading, and Robolectric runs many tests in one JVM, so a previous test probably leaves a cached manager from an older context or a loading flag stuck. In that case the locate request is probably skipped or goes to a stale manager, and the member update is never observed. A new process would have locationManager null and isLoading false.

I could add a reset method to LocationUtils, but that changes production code purely for tests, so I reset the two private static fields by reflection at the start of the test, with a comment saying they are being put back to how a fresh process has them. The test method then has to declare throws Exception for the reflective calls. If the field names change, getDeclaredField fails loudly rather than silently, which is what I want.

Alongside this, the person-screen tests get a case for a member who already has 5 enlist rows. It uses Store and the People helpers, so I don't need anything extra here. The new test here needs assertNull and ShadowToast imports, plus the LocationUtils import.